In the violation detail list screen, both query methods build a GET request but store it in a variable named normalPostRequest. The name says POST while the type is NormalGetRequest, so anyone reading or debugging the violation queries is misled about the HTTP method. The local variable names should describe what they hold, and behaviour should not change at all.

In ActWeiZDetailList there are two places that build a query: one against BaseHttpUrl.QueryCarViolation_NET using the hpzm and clsbm keys, and one against BaseHttpUrl.getUrl(BaseHttpUrl.QueryCarViolation) using carNumber and vehicleNumber. Each creates a NormalGetRequest from NormalGetRequest.encodeUrlParameters and the parameter map, attaches its own response and error listeners, and adds it to BaseApplication.getVolleyQueue(). Both locals are named normalPostRequest, probably from copying code that once built a POST. The type, the URL encoding and the GET semantics all contradict that name.

I'll rename both locals to request. Naming them something like normalGetRequest would only repeat the type, and each variable lives for just two statements, so the short name is enough. This is purely a local rename. The constructor arguments, the listeners, the map contents and the queue call stay exactly as they are. Nothing outside these two methods can refer to the locals, so no other code needs to change. A test has nothing new to check beyond what already holds: each path still enqueues one GET request to the same URL with the same parameters and listeners.